Several test classes each carry their own copy of helpers that wait for the app to start a screen, or that check which screen was asked for. The copies differ slightly. One shared version in the common test base is wanted, so the tests behave alike and stay easy to maintain.

SignInJobsTest has a private waitForStart. It polls getNextStartedActivity inside waitUntil until an intent shows up, checks the class name with assertEquals, and launches the activity. OrderJobsTest has an await that does the same job a different way: it peeks with peekNextStartedActivity and then calls next. ShopJobs owns started(), which checks the last started intent without launching it. MeTabJobsTest and OrderJobsTest still repeat that check inline. I am moving started and waitForStart into AppTestBase and rebuilding next on top of started, so a wrong class fails through assertEquals and not through a hand-built fail message.

For the shared waitForStart I prefer peeking over polling with get. Get consumes the intent on every call, while peek leaves it in place for next to take, so nothing is consumed twice. Once SignInJobsTest's private copy is gone, its Activity import becomes unused and must go. I also need to check that its call sites now resolve to the inherited method, which has the same signature. The existing tests are the check that nothing behaves differently.